RequestHistoryItem declares its date field, getter, setter and formatting cast with the unclear threeten type names `q` and `e_2`. Nobody can tell what they are without digging. The model should read as plain ZonedDateTime and TemporalAccessor code. The change must not alter how history items deserialize from JSON or how `formattedText` renders them. Related screens need the same cleanup.

The model stores `dateTime` as type `q`, mapped by Gson through `@SerializedName("dateTime")`, and exposes it through `getDateTime` and `setDateTime`. `formattedText` casts it to `e_2` before calling `DateTimeFormats.formatMedium`. It then appends " - " and the label from `ViewUtils.getStateLabel` for the status. The odd names tell a reader nothing. Call sites such as ProofOfOwnershipFragment and EvvoDexListViewModel need the same treatment.

I am only renaming the types to ZonedDateTime and TemporalAccessor, so the logic stays as it is. ZonedDateTime already implements TemporalAccessor, so the cast is redundant. I keep it anyway so this call site matches the other formatMedium call sites. Dropping it would be a separate cleanup.

The JSON key and field name stay the same, so deserialization should not change. I should still check that the Gson type adapter is registered for ZonedDateTime. Every caller of `getDateTime` and `setDateTime` also has to compile against the new signature, and those probably need a look.

A test should pin down three things. A JSON "dateTime" value parses into the field. `formattedText` produces the medium date, then " - ", then the state label. Java serialization of the item still round-trips.